The home delivery order list breaks in a few ways after its first page. If loading a later page returns anything other than a success status, the whole list disappears behind the "no records" message, the count is cleared, and scrolling never asks for more pages again. Also, after one empty result, a later successful search can leave the list hidden behind that message. Orders already loaded should stay on screen after such a failure, paging should work again, and search results should always be visible.

Right now, when the scroll listener sees the last item while itemCount differs from totalCount, it sets canLoadMore to false and sends the next page request. The flag comes back only through the success path. When statusCode is not 1000, the else branch hides recyclerMyOrdersList, shows textNoRecords and clears textCount, even when earlier pages are already on screen, and it leaves canLoadMore false. So one failed page blanks out good data and stops paging for good. On that path I reset canLoadMore to true, and I show the no-records view only when orders is empty. That keeps the "nothing found" message on the first load and keeps loaded rows in view otherwise. I also reword the comments around the flag and the status check to match. One trade-off: after a failure, the next scroll event that reaches the end sends the request again. I think that is better than a list that can never load more.

The search success path builds or updates the adapter but never makes the list visible. If an earlier response left the recycler GONE and textNoRecords VISIBLE, the search results stay hidden. In that branch I set the recycler to visible and hide the no-records text.

In the reset routine I give orders a fresh list instead of clearing it in place. The adapter was probably built with that same list instance, so clearing it changes what the adapter holds without any notification. I still need to check how the adapter receives the new list when it already exists.

Tests should cover these cases. A failed later page keeps the rows and lets the next scroll fetch again. A failed or empty first page shows no records. A search after a no-records state shows its results.